The audio cache services and the activities around them use bare literals where the Android framework already defines named constants. These include the raw "notification" service name, the default intent category string, the SDK level 26, channel importance 2, lock screen visibility -1, the "service" notification category, and permission strings. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get subtly wrong. The goal is for these spots to use the framework's own names, with no change in behaviour, so the intent is clear without those comments.

In AudioCacheSaver, the result and error broadcasts add the category as the literal "android.intent.category.DEFAULT". onCreate fetches the notification manager with getSystemService("notification") and gates channel creation on SDK_INT >= 26. It builds the channel with importance 2 and lock screen visibility -1, and a comment translates those to IMPORTANCE_LOW and VISIBILITY_SECRET. The foreground path checks against 26 again, and the notification builder uses setCategory("service"). Each literal equals a framework constant: Intent.CATEGORY_DEFAULT, Context's NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. Swapping each literal for its constant keeps the values the same, so the runtime behaviour should not change.

I use the constants the framework itself names, not new private constants in the class. Private ones would only move the magic values around, and the existing comment already names the framework symbols. With the names in place, I can trim the comment above the channel to "a quiet channel, hidden on the lock screen". The comment about going to the foreground before the intent is queued stays, because it explains why the code does this, not what a number means. NOTIFICATION_SERVICE resolves unqualified because the service inherits from Context. IMPORTANCE_LOW and VISIBILITY_SECRET are compile-time constants, and their use sits inside the O check, so older devices are unaffected. Notification and NotificationManager are already imported. I also move the blank line in the imports so the android.support group stays together, ahead of java.io.

AudioCacheUpdater has the same pattern and gets the same treatment, since its comment says it shares the quiet channel with AudioCacheSaver. The broader sweep covers other files too. Radio125979 should take Manifest.permission.WRITE_EXTERNAL_STORAGE, DateUtils.DAY_IN_MILLIS for ONE_DAY, and hex 0xDFFFFFFF in place of -536870913, which is the same int. Podcast15107 should build its play intent with AudioService.ACTION_PLAY. That last one only holds if that constant exists and equals "com.mivorio.dev468896.app507411.audio.action.PLAY", so I still need to check AudioService. I leave the app-specific action strings such as the AudioCacheSaver SAVED and ERROR actions as literals here, because no framework constant exists for them.

This is a pure refactor, so tests should pin down equivalence. They should check that the SAVED and ERROR broadcasts still carry the default category and the copied extras, so existing receivers still match. They should check that on API 26 and later the channel is created with low importance and secret lock screen visibility, and that the foreground notification uses the service category. They should also confirm that below API 26 no channel is created.